The presenters wrap every `this::dismissLoading` passed to `doOnTerminate` in an `(Action0)` cast and import `Action0` only for that. The matching `doOnSubscribe(this::showDefaultLoading)` calls need no cast. The loading chains should read cleanly and consistently, with the spinner still hidden when a request ends.

Right now each request in the rescue-mine presenter shows a loading state through `doOnSubscribe(this::showDefaultLoading)`. It hides it through `doOnTerminate((Action0) this::dismissLoading)`, and that cast is the only reason `rx.functions.Action0` is imported. The sibling `doOnSubscribe` call passes a bare method reference, so the cast looks redundant. The same pattern repeats in the order, refund, rescue detail and rescue main presenters, so I am removing it everywhere rather than leaving some places inconsistent.

The cast would matter only if `dismissLoading` had overloads that made the reference ambiguous for `doOnTerminate`. I still need to check how `BasePresenter` declares it, and any other files that change with it, before dropping the cast. Behaviour should not change: the loading is still dismissed when the observable terminates, whether it completes or errors. In `RescueMainPresenter`, `Action1` and `Func1` are still used, so only the `Action0` import goes. A check should confirm that the project compiles and that the loading indicator is hidden after both a successful response and a failed one.